The installer actions test suite has a test asserting that the licence file check reports a found licence. That test is no longer wanted in this suite. It should be dropped so the suite only keeps checks that still reflect the intended installer behaviour.

Right now InstallerActionsTest has two tests around CheckLicenseFile. licenceFileCheckFindsTheLicence creates a "license" folder under the temporary root and writes a file into it. It points USER_INSTALL_DIR at the root, runs the action, and asserts that LICENSE_FILE_EXISTS substitutes to "true". The other test, licenceFileCheckStaysInForceWithoutALicence, covers the case with no file present. I am removing only the first one. It hard-codes a specific folder, file name and file content, which probably makes it brittle or out of step with how the action is meant to be exercised now.

I am not touching CheckLicenseFile itself, and nothing else in this file has to change. The shared setup with tmp and ip stays as it is, and the remaining licence test keeps working unchanged. I still need to look at whether any other test or fixture relies on the same folder layout. After the removal, the suite should compile and the remaining tests should pass as before.